The article screen fails in two places. Its speaker start and stop actions post their scroll-anchor and tile-request events on the reader's own event bus, not on the render bus that carries those render events. Also, the reader it opens for an issue cannot find the issue's downloaded folder, because it gets only the key. The article screen should start and stop the speaker cleanly and open the right issue in the reader.

At present startSpeaker posts a ScrollAnchor and stopSpeaker posts a TileRequest through ReaderBus.instance. Both classes live in app.soltator.render, next to that package's EventBus, so these events should go through EventBus.instance. I want to switch the import and both post calls and leave the button handling as it is: startSpeaker shows stop_button_article and stopSpeaker hides it again. ReaderBus probably has other users elsewhere, so I am not removing it. The new press.core ViewIds entry for stop_button_article suggests the pager's listener looks this button up too. That is worth a look, but this file needs no change for it.

The method that builds the reader intent sets "downloaded", "key" and "gotArticle", yet the reader locates the issue's folder from the issue object's key, not from the "key" extra. So I am also passing activity.pressIssue under "PKIssue", the same extra ArticleActivity itself is started with. I am keeping "key" in case other code still reads it. A Robolectric test should start ArticleActivity with PKIssue, PKTitle and withPdf over a downloaded issue, then check that the pager shows both articles, that startSpeaker and stopSpeaker toggle the stop button, and that the started reader intent carries the issue.